When the ID card upload in the real-name verification screen fails, the captured photos are deleted anyway, so the user has to take them all again before retrying. Photos should be kept after a failed upload so it can be resent, and removed only once verification is accepted.

Right now the ResultCallback in uploadIdCardImage calls FileUtils.deleteRecursively(outputDirectory) at the top of onResult, before it looks at the outcome. So every answer, whether code is ResultCode.SUCCESS with response.success or not, wipes the captured images. A failed upload can't be sent again from the same files. I'll move the delete into the success branch, next to the toast and finish(), and leave hideProgress() running on every answer. I'm keeping the explicit delete rather than doing cleanup in onDestroy, because onDestroy would also fire on a failure exit.

On failure the else branch probably shows the server's message through showSnackBar, and that message may be null. So showSnackBar's parameter should become String?. I still need to check that setMessage accepts a null.

If the user leaves after a failure, the files stay in outputDirectory. The next capture should probably overwrite them or clear the directory; I need to check that.

A test should pin down two things. After a failing response the directory still holds the images. After a successful one it's empty and the activity finishes.